The survey list crashes when a survey has a timer but one of its fields, minutes or seconds, has no value. The list should render anyway. The timer icon should show only when the timer has a nonzero minutes or seconds value. If a timer is missing, empty, or all zero, the icon should stay hidden.

In the adapter's bind logic the timer icon check guards only against a null timer. It then compares getSeconds() and getMinutes() directly against 0. Those comparisons throw when seconds returns null, or when seconds is 0 and minutes returns null, which probably means they return boxed Integers that unbox on comparison. So a survey whose timer object exists but lacks seconds, or has zero seconds and lacks minutes, brings down the whole list. The existing comment already defines the rule: only nonzero minutes or seconds count, and 0/0 hides the icon like a missing timer does.

I keep that rule and treat a null field the same as zero. Each comparison gets its own null check, and an "or" across the two pairs keeps the behaviour right for the mixed cases. Null seconds with 5 minutes shows the icon, and null minutes with 0 seconds hides it. A test should cover both fields null, one null with the other nonzero, one null with the other zero, 0/0, and a null timer.